The code button falls back to a default theme color drawn from the theme model when no color is saved. Other screens use an app-wide default for the same "theme_color" preference. The button should use that shared default so every screen agrees on the color for a fresh install.

Right now CodeButton sets its text to white, then reads "theme_color" from SpHelper and falls back to ThemeColor.DEFAULT. It passes the result to setThemeColor and enables itself. Other code reads the same key with AppConstants.DEFAULT_THEME_COLOR as the fallback, for example getColorTheme in the retrieve-password view. So the button is tied to the theme model package only for that one constant. If the two defaults ever differ, a user with nothing saved would see mismatched colors. I'll switch the import and the fallback to AppConstants.DEFAULT_THEME_COLOR and keep the key, the 0L argument and the rest of init as they are.

The only case that matters is an install with no saved theme color. A saved color is unaffected. I should check whether anything else in the file still uses ThemeColor. A test should pin that an empty preference gives the AppConstants default as the background.